The store screen's app filter relies on a project-local string helper class for its blank-query check and its case-insensitive name match. That helper is being dropped, so the filter must behave the same without it. An empty or blank search must still show every app, and name matching must still ignore case.

In AppUtils, the store filtering loop skips an item in two cases. The first is when a category is selected and storeItem.categoryId does not equal it. The second is when the query is not blank and storeItem.name does not contain the query, ignoring case. Both string tests currently go through StringUtils.isBlank and StringUtils.contains(…, true). Kotlin's standard library already provides the same operations through StringsKt.isBlank and StringsKt.contains with an ignoreCase flag. So I'll import kotlin.text.StringsKt next to the existing kotlin.ranges imports, switch the two calls over, and drop the strings.StringUtils import. I'm keeping the calls in place rather than rewriting the condition, so the operator grouping and the null-category behaviour stay exactly as they are.

Other call sites of StringUtils probably need the same swap, and the class can only go once nothing references it. I still need to check whether the old helper treated a null query differently from StringsKt, which may reject a null argument. A test should pin a whitespace-only query returning all apps, a mixed-case substring matching, and the category filter combining with a query.